Code that reads the chapter screen's adapter as `adapter` (probably from Kotlin) gets the lazy holder instead of the chapter list adapter. Callers need that name to give the adapter itself, so they can reach its cached-chapter set and refresh the list.

Right now the activity has a public final `Lazy` field called `adapter`. The constructor builds it with `LazyKt.lazy(new AdapterFactory())`, which uses the default synchronized mode. `getAdapter()` unwraps that holder and casts the value to `ChapterListAdapter`. The trouble is that the field and the getter share the name `adapter`. Kotlin code that writes `activity.adapter` probably binds to the field, not the getter, so it gets a `Lazy`. It then can't touch the adapter's `list` of cached file names or submit chapters without an extra unwrap.

I'll rename the backing field to `adapter$delegate`, the usual name for a delegate holder, and keep it public. That frees `adapter` for the getter. Making the field private would also free the name. But it is public now, so other code may read it, and a rename keeps that access open. Nothing about the laziness changes: the adapter is still created once, on the first `getAdapter()`. Any place that uses the old field name still needs a look and an update. A test should check that `activity.adapter` from Kotlin returns the `ChapterListAdapter`, and that repeated calls return the same instance.